The layout code for the delete-config dialog's cancel text, like several sibling composables, emits its node through an opaque helper called `i_2`. It has to look up what `i_2.b`, `.c`, `.d`, `.e` and `.f` mean, and another screen already reaches the same node constructor through a differently named holder. I want every node-emitting block to point at one clearly named source for the node constructor and its setters, so the emit sequence reads at a glance.

Right now `DeleteConfigCancelText` materializes its modifier and takes `i_2.b` as the node factory. It sets measure policy via `i_2.e` and composition locals via `i_2.d`. It writes the compound key hash with `i_2.f`, but only when the composer is inserting or `rememberedValue()` differs from `keyHash`. Then it applies the modifier via `i_2.c`. Nothing is broken. The problem is that the letters carry no meaning, and the same sequence is copied into `ModelFormCancelText`, `AddModelButtonContent`, `PermissionsSectionContent`, `ChatScreenLambda1` and the browse screen singleton. The browse screen singleton uses a separate `node.UiNode.Constructor`.

I'll point all of them at a single `node.ComposeUiNodes` holder with descriptive members: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The letter-to-name mapping has to be exact, because swapping `d` and `e`, or `c` and `f`, would still compile where the setter types line up. I'm not adding a shared helper function that wraps the whole emit block. That would change the call structure of each composable, and here I only want a rename. Where a caller annotates the setter with the `h_2` type, I switch the annotation to `Function2<*, *, Unit>` and drop both the import and `i_2`. Other users of `i_2` and `UiNode` still need a search before either can go. A UI test that renders each text or button and checks layout and modifiers should show no visible difference. Recomposition should also still write the key hash only on the same condition.